The integration job that queues the pull-request committer still relies on the old action base class and the old progress context type. The rest of the integration flow now uses the shared action base and task listener. The job has to fit that model so the integration can compile and run again.

Today IntegrationJob extends LabelAction, overrides execute(), and holds a ProgressContext that it passes to the IntegrationCommitter it queues on the owner's executor. The surrounding code has moved to other types. IntegrationOperation now receives a TaskListener in its entry point, other actions such as NewCommentAction and PullRequestEditAction extend AbstractAction and override perform(), and RemoteSelectionTask stores a TaskListener. The job is the odd one out. Adapting it in place is simpler than keeping a bridge between the two progress types.

I make the job extend AbstractAction, rename the override to perform(), and change the progress field and constructor parameter to TaskListener. The queuing stays as it is: the same "Integrate Pull Request" label and the same committer built from integration.preparer.owner.context. I still need to check that IntegrationCommitter's constructor and the dialog code that creates this job take a TaskListener. A test should show that performing the job puts exactly one committer task under that label on the owner's queue.